The settings screen runs on a project-local activity base and a private ad wrapper layer. That layer has many helper classes, some with unclear names, and the code casts raw preference fields by hand. It is hard to read and hard to keep building against the current Google Mobile Ads SDK and AndroidX.

The settings screen should use the standard AppCompat activity, the public Mobile Ads API and the AndroidX font helper. Its behaviour must stay the same:

- The dialog preference defaults to shown and is saved on back.
- Sound, pitch and speed are stored.
- Choosing colour data stores the choice.
- Native and interstitial ads still appear only for free users.

Today `SettingsActivity` extends `ActivityHost` and reaches into `AppHelper` internals. It casts `settings.preferences` to `SharedPreferences` and `settings.editor` to `SharedPreferences.Editor`. It calls `enableHomeButton()` on the action bar and loads the typeface through `FontLoader.getFont`. Ads start with `MobileAds.a`. Native ads are built through `AdsCore`, `AdLoaderBuilder` and an options object of type `jl`, and a listener is wrapped in `hi`. Most calls there are in a `RemoteException` try/catch that logs through `LogHelper`. If building fails, an `AdLoader` over an empty `AdDelegate` is used instead. Requests are assembled from `AdBuilder(16)`, `DataRequest` and `AdRequestFactory`. The spinner listener is `n2_2(2, this)`, and what that class does is unclear from its name.

None of this is needed to talk to the ads SDK. The public `AdLoader.Builder`, `AdRequest.Builder`, `InterstitialAd.load` and `MobileAds.initialize` cover every call. The wrapper hides simple intent behind opaque types, and the other activities (converter, camera, about) are moving to plain `AppCompatActivity` and the public SDK in the same pass. So I do the same here rather than keep a layer that only this screen would still use.

For the native ad I chain `forNativeAd` with the existing `listeners.SearchQueryListener`, then `withAdListener` with `EmptyResultCallback(0)`, then `build`. The public builder does not throw `RemoteException`, so the try/catch blocks, their log messages and the empty-delegate fallback all go away. I keep both request calls, a `loadAd` followed by `loadAds(request, 1)`, so the number of requests issued stays as it is now. `NoOpCallback`, `EmptyResultCallback`, `SearchQueryListener` and `CallbackRegistrar` must match the SDK's initialisation, ad-listener, native-loaded and interstitial-load callback types. I still need to check each of them. The `adsHelper` field becomes a `NativeAd` and `interstitialAd` becomes the SDK's `InterstitialAd`. The font comes from `ResourcesCompat.getFont`.

For the spinner I write an explicit `AdapterView.OnItemSelectedListener` that calls `settings.setColorData(position)`, with an empty `onNothingSelected`. That position-to-colour-data mapping (0 full, 1 standard) is probably what the old listener did, and I need to confirm it.

Preferences go through `getPreferences()` and `getEditor()` on `AppHelper`. I need to verify `getEditor()` returns one cached editor and not a new one per call. Otherwise the `putBoolean` in `onBackPressed` would be lost before `apply`. I also construct `AppHelper` with an explicit `Context` cast so the right constructor is chosen. `SwitchToggleListener` writes a sound status and a toggle label onto the activity, so I add `soundStatus` and `toggleLabel` fields for it to set.

The gating must not move:

- A non-zero premium value hides `nativeAdCard`.
- With premium at zero, the card is hidden, the requests are issued, and then the card is made visible whether or not any request succeeded.
- The interstitial still needs the basic value to be zero too, matching `onBackPressed`.
- `shouldShowDialog` still defaults to true when nothing is stored.

Tests should cover the following:

- `shouldShowDialog` returns true on empty preferences.
- Selecting spinner positions 0 and 1 stores colour-data values 0 and 1 respectively.
- Going back persists the dialog toggle, sound switch, pitch and speed.
- The native card is gone for premium users and visible for free users after setup.
- No interstitial load happens unless both the premium and basic values are zero.